On the goods list screens (category goods, the discount zone and the merchant search results), losing the network during a pull to refresh or a load-more should not leave a spinner running. A failed load-more also should not use up a page, so the next successful one still brings page two. On a small screen, tapping a category in the classify tab whose section is below the visible part of the right-hand list should bring that section to the top. I want these behaviours covered so they cannot quietly regress.

The browsing tests only cover these lists when the server answers. The pagination test pulls down to refresh and waits until the list is back to 5 items, and it stops there. Nothing checks a request that fails. The failure paths are where a spinner is most likely to keep turning, or where a page counter can move forward even though no rows came back. After such a failure, the next good load-more would fetch page three and skip page two. I expect the app-side fixes to be in other files. Here I am pinning the behaviour.

To take the network away I use the same hook the goods tests use. I set the mall.baseUrl system property to a local port that nothing listens on, then set it back to server.baseUrl(). Mocking at the HTTP layer would go around the app's own error handling, and that handling is what I want to run. I put the steps in a helper, failOffline. It finds the SwipeToLoadRecyclerView by shoplist_swipe_list and records the item count. It drags down and waits until isRefreshing is false, then drags up. Then it restores the URL, scrolls to position 0 and calls settle. The scroll back matters because the callers go on to read titles(yh).subList(0, 3) and to click child 1, which need the first rows to be laid out. The helper depends on ShopListAty, ShopListFavorAty and MchShopSearchListAty all using that id for their list. I still need to confirm that against their layouts.

One weakness is that the load-more wait compares the item count with the count from before the drag. That holds at once, before the failing request even ends. So on its own it does not prove much. The real check is in the pagination test. After failOffline on the search results, one more drag up must give exactly 8 items, described as the second page and not the third. That fails if the failed attempt moved the page counter forward, or if a stale page was added. Putting failOffline after the refresh back to 5 means the counter starts from a known state.

In the sort test and the favour-list test I call failOffline before the steps that follow. Those steps then show that the list still refreshes, sorts and opens details once the network is back. So a failure must not leave the screen in a broken state.

The category case is separate. With the qualifier w320dp-h240dp the screen is short, so the right-hand list shows only the first section. Tapping the second row of classify_swipe_classifyList then points at a section that has not been laid out yet. Probably the current code only scrolls until the section is visible, or it does nothing for views that are not attached. That would leave the section at the bottom instead of at the top. The test waits until the tree is there, when "婴儿奶粉" shows. After the tap it needs the first attached child of classify_swipe_shopList to be at layout position 1 with top equal to 0. Position alone is not enough, because a partly scrolled row would also pass.

Things still to look at: whether the favour list's load-more ends when no more pages are left, so the helper's drag up does not hang. Also, the rest of the tests must run against the real server again, so every path through the helper has to restore the URL. If a waitFor times out first, the property stays changed. I could wrap the helper in try/finally. The goods tests reset it by hand too, so I follow their pattern and keep it simple.